The adapters call Kotlin's Intrinsics null checks through short, opaque names such as f, g and a. These are hard to read and review. Each call should use the descriptive standard name for the same check, across TabsAdapter and the other adapters, with no change in behaviour.

In TabsAdapter, the bind method i fetches the tab with this.tabs.get(i) and checks it with Intrinsics.f(obj, "tabs[position]"). The view-holder factory j checks its parent with Intrinsics.g(viewGroup, "parent"). From the argument labels, f is probably the expression-value null check and g the parameter null check. ArtistAdapter and AllaLinAdapter use a for equality the same way. The single letters hide this, so a reader has to guess. I want each call to name itself: checkNotNullExpressionValue, checkNotNullParameter and areEqual.

I am keeping the string labels exactly as they are, because they end up in the exception text. I am also leaving the surrounding logic alone, including the odd method names i and j, so this stays a pure rename. The same rename applies in ArtistAdapter, CommentAdapter, AllaLinAdapter and probably other files too. I still need to confirm that the Intrinsics class in use actually exposes these names, because otherwise nothing compiles. A test should pin down that a null parent passed to j still throws with "parent" in the message, and that binding a tab still sets its name as before.